In RunOutFragment, the code that defaults a new student card to start tomorrow and computes its expiry uses unreadable date calls such as g_2.y1(r_2.F()).N1(1L). It should read as plain date handling, so the date arithmetic can be reviewed and trusted without changing the resulting start and expiry dates.

Today, when RunOutFragment builds a createStudentCard from a spec, it copies expire_days into aval_days and expire_days. It sets start_date to g_2.y1(r_2.F()).N1(1L), and when expire_days is set, expire_date becomes startDate.N1(it - 1). From how these calls are used, g_2 looks like a date type, r_2.F() like the system default zone, and N1 like adding days, but the names are unclear. I will write them as LocalDate.now(ZoneId.systemDefault()).plusDays(1L) and plusDays((it - 1).toLong()). Both dates still come from toString(), so the stored ISO format should stay the same, though I should confirm this. The inclusive count matters: with expire_days of 1, expiry equals the start date.

ExpireFragment and FillInRegistrationAdapter use the same aliases and need the same rewrite, so the types still line up. A test should fix the system clock and zone, check that start_date is tomorrow, and check that expire_date equals start plus expire_days minus 1.